The generated data-binding implementation classes override their base-class hooks under meaningless one-letter names: K, M, Q, q and U. This makes the binding code hard to read and hard to keep in step with the base class it extends. These overrides should use the descriptive names of the lifecycle they take part in: checking pending bindings, invalidating everything, reacting to field changes, executing bindings and requesting a rebind. Behaviour must stay exactly the same.

Today the binding implementations call M() at the end of their constructors and override K(), M(), Q(int, Object, int) and q(). Each of these is a lifecycle step. K reports whether mDirtyFlags is non-zero or an included child such as commonHeader still has pending work. M resets the dirty flags to the full-rebind bit, which is 0x4 in this class, invalidates the child and calls U() to schedule a rebind. Q dispatches field changes by localFieldId. q snapshots and clears the flags under one lock before binding. Setters also call super.U(). I am renaming these to hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind so that they match the hooks they override. The bodies, flag values and locking stay as they are.

Every override and every call site has to move together. That covers the child calls commonHeader.K() and commonHeader.M(), and the other binding classes, including GroupActivityControllerBindingImpl with its second child bulbBottomLayout. The base class and the header binding probably need to declare the new names, which I still need to check; otherwise an @Override fails to compile or silently stops overriding. Some comments, such as the one mentioning K in GroupActivityIconSelectBindingImpl, still refer to the old names and should be updated as well. A test should check that a freshly built binding reports pending bindings, and that after executing it reports none, provided the child has also settled.